The slide link holder still uses the old post model methods, hasThumbnail and getPlaceholderIcon. The post model and the other holders now use renamed accessors. The holder needs to follow that API so it compiles and keeps choosing correctly between a real thumbnail and a placeholder drawable.

At present, bind asks the post hasThumbnail() to decide whether to load getThumbnailUrl(context). Otherwise it builds a tinted LayerDrawable from getPlaceholderIcon(context, false). The surrounding code is moving to a different post API: getTitle, getBody, isModerator, numComments. Sibling holders are being renamed too, for example reset and getActions. So I'm updating this holder to match. I probably cannot rely on a boolean hasThumbnail here. The simplest replacement is to check the thumbnail URL directly with StringUtils.isNotEmpty, since that URL is what gets loaded, except in comments, where a preview URL replaces it when one exists. That keeps null and empty strings on the placeholder path.

The placeholder call becomes getMissingThumbnailDrawableId(context, false), with the same arguments. It still needs a look whether that ID always resolves to a LayerDrawable, because the cast stays. One edge case matters: if the old hasThumbnail treated a non-empty but unusable URL differently, the behaviour shifts. A test should show that an empty URL gives the placeholder and a real URL gets loaded.